The comment panel publishes its updated comment count through an event bus reached via unclear, short-named wrappers (for example, the post call is named `s`). This does not match how subscribers are declared elsewhere. The count change should go through the standard greenrobot EventBus so that listeners see the new total reliably.

In CommentPanelFragment, after a comment succeeds, the count label is set with a pre-increment of commentNumber. Then a QuestionInteraction carrying the same new total is posted. The post goes through an EventBus imported from i.b.a, whose method is named `s`. That name is unclear. The subscribers around the app already use org.greenrobot.eventbus.Subscribe and ThreadMode. Registration in the activities and fragments is being moved to org.greenrobot.eventbus.EventBus.getDefault().register/unregister. That includes AppActivity's isRegistered check in its teardown. Events posted on a different bus instance would probably never reach those subscribers, so this fragment has to post on the same default instance.

I am switching the import and calling post, not keeping a local alias. That keeps every publisher and subscriber on one bus. The pre-increment ordering stays as it is, so the label and the event still carry the same value. A test should confirm that a registered subscriber for QuestionInteraction receives the incremented count for the matching questionId.